When trip results are written to the online info cache, the set that records which stop descriptors this call has already cached is declared to hold strings, not stop descriptors. This breaks the step that fills the gaps afterwards and the check that keeps a shared stop from being written twice. The set should hold the descriptors themselves.

In CrwsTasks, the block that fills the OnlineInfoCache builds setInCache as a HashSet<String>. Its comment says it holds the descriptors already cached by this call, and that it is used to fill the gaps afterwards and to avoid writing a shared stop twice. The code works with stop descriptors, so the declared type does not match what goes into the set. Either the adds do not compile, or, because contains() and remove() take Object, lookups with a descriptor quietly never match and a shared stop is written again. I am changing the element type to CrwsTripStopDesc and importing it from CrwsCommon. I am not converting each descriptor to a string key, because that would need a key format that nothing here defines.

The change only works if CrwsTripStopDesc has equals and hashCode that treat two equal stops as equal. I still need to check that, because identity equality would bring back the duplicate writes. I also need to check every use of setInCache further down and make sure each one passes a descriptor. A test should cache a result in which two trips share a stop and assert that the stop is written once and that the gaps are still filled.